The renderer and GLHelper read and write the cached current color, GLHelper.mCurColor, using bare indices 0 through 3. A reader has to remember which index is red, green, blue or alpha, and getAlpha plus the mix-color code depend on index 3 being alpha with nothing to say so. I want every access to name the channel it means, so the code reads clearly and a wrong index is easy to spot. Behaviour must stay exactly the same.

GLHelper keeps a four-float cache of the last color set on GL, mCurColor. GL10Renderer reads it in getAlpha and, in two draw paths, copies all four entries into oldR, oldG, oldB and oldA. Those are then multiplied by the mixColor channels, which run 0..255, so the products are 0..255. GLHelper also reads index 3 when it restores alpha around the line-loop rectangle draw, and it writes all four entries to 1.0f in the reset block next to glColor4f(1, 1, 1, 1). Every one of these uses a bare literal index. The layout assumption is repeated in many places and documented nowhere. The main risk is that a mistyped index, say 2 where alpha is meant, would compile and quietly tint output.

I'll give GLHelper named index constants, COLOR_R, COLOR_G, COLOR_B and COLOR_A, and use them everywhere mCurColor is indexed, in both files together. Swapping the array for a small color class would be heavier. It would also touch every caller of setColor, and the array form works well. The constants have to equal 0, 1, 2 and 3 in that order, or the cached order would no longer match the r, g, b, a argument order that setColor takes. Other places that index mCurColor probably exist and still need a look. Since the change should compile to the same behaviour, a useful test sets a known color through setColor and checks that getAlpha returns its alpha. It should also check that a mix draw starting from the reset white state produces the expected packed color.